The thin-client log provider carries redundant locals. A pair is built into one variable only to be destructured on the next line, and the result of the log-directory scan is stored under a name that nothing reads. This is noise that draws unused-variable warnings. Tidy it without changing behaviour.

Right now the provider checks whether the log directory's name matches `sessionRegex`. If it does, it builds the pair of `localPath` and its parent; otherwise it builds `null` and `localPath`. That pair goes into `sessionsPath`, which is used once, to destructure into `activeSessionPath` and `logsPath`. I can destructure straight from the `if` expression and drop the temporary. Further down, `logsEntry` holds the result of `listFiles()?.filter { … }?.forEach { … }`. Since `forEach` returns Unit, the value is meaningless and unused. The chain only runs for its side effect of filling `logSessions` and `logSessionsPrevious`, so it can stand as a plain statement.

Both edits are purely local. The branch condition stays the same, so do the filter predicate, the lambda body and the null-safe calls on a missing directory, and so does the order of evaluation. No other code needs to change. Both cases should still behave as before: a log directory that is itself a session folder, and one that is the parent folder. They should give the same active session and the same collected session lists as before.